The constructors of EZCollectConnection are full of explicit (Activity) casts when they set the activity field. The source is either a page object passed in, such as linkoutPage, productPage, selectCollectGroup or ezMainActivity, or the result of a fragment's getActivity(). These casts add nothing. The compiler and lint flag them as redundant, and they make a reader wonder whether some narrowing conversion is really happening. I want the casts gone so the file compiles without those warnings and reads plainly. Nothing about how the class behaves should change.

Every constructor in EZCollectConnection stores its caller in a typed field and then fills the shared activity field, which later code probably uses for context-dependent work. Each of those assignments casts to Activity first. The sources are the page fields (linkoutPage, productPage, selectCollectGroup, addCollectGroup, moveCollect, editCollectGroup, addAlarmClock, ezMainActivity) and the getActivity() results of collectListFragment, collectFragment, alarmClockFragment and searchFragment.

A cast is only needed when the static type of the expression is not already assignable to the target. The page classes are probably Activity subclasses, which would make the cast an upcast and a no-op. For the fragments, getActivity() returns an Activity or a subtype of it, depending on which Fragment base class is in use, so that cast is redundant too. I still want to open each of those field declarations and confirm the type before I drop anything. If one of them turns out to be declared as an interface or as Object, removing its cast would break compilation. The compiler will catch that immediately, so the risk is small, but I would rather check than guess.

I am simply deleting the casts, not keeping them or suppressing the warning. That fits the task. An explicit upcast communicates nothing and can hide a real type mismatch if a field's declared type is changed later. I am also not widening the field types or reworking the constructors into a single generic one. That would be a much larger change, and the task asks for no behavioural change at all.

Runtime behaviour stays exactly as it is. An upcast emits no checkcast instruction, so the bytecode for these assignments does not differ in any meaningful way. In particular, the null case in the fragment constructors keeps its current behaviour. The comment above the collectListFragment assignment says activity is null if the fragment is not attached when the constructor runs. Casting null never threw, and assigning it directly does not throw either, so callers that build this object too early still end up with a null activity, just as they do now. I leave that comment in place because it still describes the code accurately.

The other constructors that set activity from searchFragment, alarmClockFragment and collectFragment get the same treatment, so the whole file is consistent. After that I would compile and run lint to check that the redundant-cast warnings for this file are gone and that no new errors appear. Other files may carry the same pattern. If the wider change covers them, each one should be checked the same way, against the declared type of its source.

There is no new behaviour to test. The useful checks are that the project builds and that the existing tests which construct EZCollectConnection from an activity page and from a fragment still pass. One case worth pinning down is a connection built from a detached fragment: it should still hold a null activity without throwing, matching what callers see today.